In the circle collection screen, the cage filter is disabled and its label turns grey (color_cccccc), but its icon stays in its normal colour. Meanwhile the scope icon is tinted color_666666 for no apparent reason. The cage icon should look disabled to match its label, and the scope icon should be left alone.

In this setup block for CircleCollectionFragment, llTax is hidden, llCage is disabled with setEnabled(false), and tvCage is greyed with color_cccccc. The next call then applies a color_666666 filter to imgScope instead of imgCage. That looks like a copy-paste slip: it leaves the cage icon at full colour next to a greyed, disabled label, and it tints the scope icon when nothing about the scope control is changing here.

The fix is to put the colour filter on imgCage, using the same color_cccccc as the label so icon and text read as one disabled unit. I'm not adding a separate greyed drawable, because a colour filter is enough. I still need to check the scope and cage selection handlers for any code that resets these filters, such as a later clearColorFilter, because it could undo this or depend on imgScope being tinted. A test should check that imgCage carries the cccccc filter and that imgScope keeps its default appearance after setup.